In the block-break handler, the smelting logic is full of leftover comment clutter: steps are numbered "1." and "2.", and there are banner-style markers such as "--- SONUC ALMA KISMI ---" and "--- Fortune Logic ---". These make the handler noisy and harder to read. Tidy the comments without changing behaviour.

The handler takes the broken block's state and turns the block into an ItemStack. It asks the level's RecipeManager for a matching SmeltingRecipe. When a recipe is found and the player has the correct tool, it copies the result item and goes on to the xp and Fortune handling. The comments along the way mix two styles. Some are numbered steps, like "1." and "2.". Others are dashed banners, one of which only announces the Fortune section, and the comment a few lines below it, "Vanilla kayıtlardan Fortune çekme", already explains that part. The numbering adds nothing, and it will drift as soon as a step is inserted.

I'm keeping the short Turkish descriptive comments and dropping only the numbers and the banners. I'm not rewording or translating the remaining comments, because that would widen a pure cleanup. No code changes: the recipe lookup, the tool check, the result count and the xp stay as they are. So no new test is needed, and the existing behaviour should simply be unaffected.